Several GameState flags have names that mislead about what they mean. mapAnimated actually suspends player input while a script or event runs. mapLocked marks a battle. questDone marks the curtain text being on screen. The staging tests read these flags by name, so they should describe the real behaviour.

The staging tests fetch GameState fields reflectively through phone.getBool(phone.state(), name). awaitIdle waits until the script is no longer running and "mapAnimated" is false. The curtain check asserts "questDone" is set during the text and cleared 16 frames later. The battle wait polls "mapLocked". The runtime code sets mapAnimated when ScriptRunner starts a script and in advanceEvents. GameScreen reads it to gate movement input, so it is really a player lock. mapLocked keeps actors and tileMap around for resuming after a fight, so it means "in battle". questDone drives the curtain and its scroll text.

The fields are being renamed to playerLocked, inBattle and scrollTextShowing, along with other misnamed flags in GameState. These tests look fields up by string, so the compiler will not catch a stale name. I have to update the four strings here to match, or reflection will fail at runtime. The assertions and timings stay the same: idle detection, the curtain showing at frame 65 and clearing after 16 more frames, and the battle wait. The rename should not change behaviour, so the existing expectations are what confirm it.